In the module parsing code of RPCProjectParser, the parsed package descriptor sits in a local named `rpcp`. The name is cryptic and does not match the `rpcPackage` field it feeds. It should read clearly. This is a readability cleanup with no change in behaviour.

In RPCProjectParser, the module-building step resolves the package file directly under `modulePath`, parses it with `parseFile<RPCPackage>`, and stores the result in a local called `rpcp`. That local is then passed as `rpcPackage = rpcp` when building `RPCProject.Module`. The abbreviation saves nothing, and a reader has to work out what it means. Naming the local `rpcPackage` makes it match both its type and the constructor parameter, so the call reads `rpcPackage = rpcPackage`. This is in line with similar renames I'm making elsewhere, such as `parser` for the `JsonParser` argument in FileLocation and `cellTypeClass` in AttributeDeserializer.

Nothing about the parsing changes. The same file is resolved, the same type is parsed, and the same value goes into the module. The local is used only in these two places within this method, so both must be renamed together. No new test is needed. Existing parser tests should keep passing unchanged, and that is what confirms the rename is behaviour-neutral.